The match search fragment, and its sibling match fragments, call LiveData, data binding and the refresh layout through short method names like e(), n(), h(), S(), m() and B(). These names are unclear. Nobody reading the code can tell a read from a write or an observer registration without looking them up. The code should call the standard public methods on those types directly, with behaviour left exactly as it is. The search, favourite, league-detail and tab-switching flows should work the same afterwards, and the code should be readable and maintainable again.

Right now MatchSearchFragment reads and writes its shared view-model state through single-letter calls. It reads the league response with getLeagueResponse().e() and writes it with .n(leagueResponse). It hooks observers with getLiveData().h(this, this). Binding variables are set with binding.S(26, ...) and flushed with binding.m(), and the refresh layout's load-more hook goes through B(...). The logic around these calls is sound. Types 5 and 6 open OtherLeagueDetailActivity with a string gameType and the tournament id, and every other type passes the whole response plus the tag to LeagueDetailActivity. The problem is that none of these call sites say what they do, and the sibling fragments MatchFragment, MatchHotFragment and MatchResultFragment share the same names.

From how each call is used, I can map them to the standard APIs. On MutableLiveData, e() is a read and becomes getValue(), n() is a synchronous write and becomes setValue(), and h(owner, observer) becomes observe(owner, observer). On the binding, S(id, value) becomes setVariable(id, value) and m() becomes executePendingBindings(). On the refresh layout, B(listener) becomes setOnLoadMoreListener. In the other fragments, l() becomes postValue, r and n become finishRefresh and finishLoadMore, and y becomes setEnableLoadMore. The indicator's a, b and c become onPageScrollStateChanged, onPageScrolled and onPageSelected.

The main risk is swapping a synchronous write for an asynchronous one. Each n() must become setValue and each l() must become postValue, never the reverse. MatchFragment's loadInitialData posts the filter label and odds map, while initViews sets the filter label synchronously. Changing that ordering could change which value observers see first. This fragment has no posting calls, but refresh writes the search type and selected index synchronously just before calling search(1, tabIndex, gameType), and those writes must stay synchronous so the search reads current state.

I could put thin helper wrappers over these calls, or switch the raw binding ids 26 and 87 to generated constants. I'll do neither here. Wrappers would just add another layer of indirection, and the point is for readers to see the real library calls. Changing the ids is a separate concern, so 26 and 87 stay as they are. I keep the scope to renaming call sites so that the result is provably behaviour-neutral.

A few edge cases need care. getLeagueResponse().getValue() is dereferenced several times in openLeagueDetail without a null check, and I'll keep that exactly as it is rather than quietly adding guards. The early return above it still protects the method. In initViews, the switch on tabIndex binds the whole list model for page 0 and parts of the same instance for pages 1 to 3. The same switch in the model-changed path has to map identically. The load-more listener stays a no-op lambda. The other fragments and MatchResultFragment need the same treatment so the package is consistent, and any other classes using these names still need a look.

There is little logic to unit-test, so checks should cover behaviour. Tapping a type 5 or 6 league result should start OtherLeagueDetailActivity with gameType as a string and tournamentId. Other types should start LeagueDetailActivity with data and tag. btn_more should set the tab position to the result's search type. When history is hidden, onTabChanged should refresh only when the page's search type differs from the shared one. Finally, refresh should copy the filter, search type and selected index before searching.